The `$content` field of ContentLambda2 is typed with an unclear name, L0.g_2, though it holds a composable lambda. Other classes that take the same value are being moved to the real Compose type. This field should use that type as well, so callers agree on it.

ContentLambda2 is a Function2 that switches on `$capture` to emit one layout node and place `$content` inside it. Its `$content` field is declared as L0.g_2. Elsewhere, fields and locals that hold the same composable lambdas, such as ItemContent.style, SettingsCardContent.modifier and StatusCardContent's firstLabel, are being retyped to androidx.compose.runtime.internal.ComposableLambdaImpl. If this class keeps the old type, constructing it from any of those retyped sources no longer type-checks, or needs a cast. So I change the constructor parameter and field type to ComposableLambdaImpl and add the import. I leave the dispatch on `$capture` and the class's Function2 signature alone.

A wrapper or cast at each call site would also work, but it would hide the real type and keep the unclear name around. Every place that constructs ContentLambda2 still needs a look to confirm it now passes a ComposableLambdaImpl. The check for this is mostly that it compiles: each `$capture` branch should still invoke the same content and return Unit.